The activity classes in the radio and news modules, such as PostInfoActivity, are indented with two spaces. The project's other sources use tabs. Because of the mismatch, any edit to these files either breaks the local style or picks up unrelated whitespace noise, and reviews get harder to read. I want these activities reindented with tabs, one tab per nesting level, so they match the rest of the codebase. Behaviour, bindings, layouts and API calls must stay exactly as they are.

PostInfoActivity binds four views with ButterKnife: the Fresco image, the title, the description and the close button. It loads the layout in setContentView, and in onCreate it calls ZjV2Api.getDetail with the "id" extra and fills the views from the returned ZjDetail. The close button calls finish. All of this is indented with two spaces per level. The continuation of the subscribe call and the anonymous SimpleDisposableObserver body nest two more levels deep. The goal here is only tabs over spaces; nothing about behaviour needs to change.

I'm doing a pure reindent: each two-space level becomes one tab. Annotations, statement order, the inner class and the @OnClick method all stay as they are. I'm resisting any cleanup along the way, such as splitting the inline @BindView declarations onto separate lines, adding a start() helper like the sibling activities have, or handling a null ZjDetail. Keeping the change whitespace-only means a whitespace-ignoring diff should come out empty, which makes it trivial to review.

The same conversion has to happen in ZjAnchorInfoActivity, ZjCityRadioDetailActivity, NewsDetailActivity and probably other activities with the same style. In those files, continuation lines like the chained putExtra call get two tabs, matching the previous double indent. There is no behaviour to test. The real check is that the module still compiles and that a whitespace-insensitive comparison shows no differences in these files.